The login journey test covers a guest logging in, the session being kept, and logout clearing it, but nothing covers switching a live session to a robot account from the debug screen. That path is used during development and QA to act as a specific test user, and if it breaks, nobody finds out until someone tries it by hand. The guest login test should go on to drive the debug screen's robot login with a robot account name and check that the session then belongs to that non-guest account. Logout should still clear it afterwards.

Today the guest login test starts the stub servers, clears any session, and logs in as a guest. It waits for LoginManager.isLoggedIn, checks isGuest, and checks that getUid matches the current user's uid. Then it calls clearUserSession and asserts the user is logged out. The debug screen's robot login switches an existing session to another account, and no test here covers it. The gap matters because the switch depends on the UI, the dialog and the server exchange all working together.

I want to extend this test rather than write a new one, because a robot switch needs an existing session to replace, and the guest session is already there. It also means the later logout check covers a session that was switched, not only a guest one. So I build DebugActivity with Robolectric and click btnRobotLogin. The dialog it opens I get from ShadowDialog.getLatestDialog. I type "robot-asha" into the robot_account field and click btnRight. I could call a LoginManager method directly instead, but going through the screen is what tells me the button, dialog and request are wired up. The cost is that the test now depends on those view ids: btnRobotLogin, robot_account and btnRight.

The switch is asynchronous, so I wait with JobHost.waitFor until getUid equals "1001". That uid is probably what the stub server returns for robot-asha, and I still need to check that the stub servers answer the robot login with that uid. Once the wait passes, I assert that isGuest is false, so the test is sure the account type changed and not only the uid. Afterwards I pause, stop and destroy the debug activity so it does not hang around when the test clears the session.

The test should pin down three things: the robot switch replaces the guest uid, the session stops being a guest one, and clearUserSession still logs the user out after a switch. I also rename the test and update the class comment so they describe the robot step. Imports are needed for Dialog, EditText, R, DebugActivity and ShadowDialog.